The handler for apartment fee category assignments is full of redundant casts. Values read from the Gson request wrappers are cast to types they are already declared as. On top of that, the error log in the list-insert path names the single-insert method, so a failure there points whoever is diagnosing it at the wrong entry point. Please clean up the redundant casts and make the log label match the method that actually failed. Behaviour must not change. This is part of a wider tidy-up across related handlers and models, where similar copy-paste names in logs are being corrected.

Across this handler, every path that reads a request follows the same pattern. It parses the payload with _gson.fromJson into a request-info wrapper, such as ApartmentFeeCategoriesAssignReqInfo or ApartmentServicesUsingReqInfo. It then calls a getter like getApartmentFeeCategoriesAssign, getApartmentFeeCategoriesAssignList or getApartmentServicesUsing, and casts the result to ApartmentFeeCategoriesAssign, List<ApartmentFeeCategoriesAssign> or ApartmentServicesUsing. Those casts add nothing if the getters already return those types, and the code assigns them straight into variables of those types. The list cast is the awkward one: a cast to a parameterised List is unchecked. If the getter returned a raw or broader type, the cast would hide that rather than make it explicit.

Before dropping the casts, I need to confirm the getter return types on both wrapper classes. If any getter returns Object or a raw List, removing its cast breaks compilation, and that means the wrapper is wrong, not the call site. My expectation is that they are already strongly typed, since the wrappers exist only to give Gson a target shape. If so, the compiler is the whole test for this part. The call sites cover the list-based path, both insert paths, update, the two services-using lookups (one of which also reads a second assign wrapper), and the two paged selects.

The log problem is a plain copy-paste. The catch block in the method that calls dao.insert(company_id, obj, list_obj) logs "ApartmentFeeCategoriesAssignHandler.addApartmentFeeCategoriesAssign". That method is the list variant, so the label should read addListApartmentFeeCategoriesAssign. I should check the actual method name at that point in the file so the label matches it exactly. The point of prefixing logs with Class.method is to find the entry point from a log line, and a wrong name costs more than no name. The same drift is being fixed in neighbouring classes as part of this sweep. The services-using model's selectAll and history report logged under ApartmentFeeModelSQL. The QR-code handler logged as the assign handler. The push-notification handler logged as OwnerComplainHandler.

I considered moving the logging onto a derived name, such as the class's simple name plus a method constant, so these labels cannot drift again. The rest of the codebase builds these strings by hand everywhere, so doing it in one file would be inconsistent. It would also be a bigger change than a cleanup warrants. Keeping the literal and correcting it is the proportionate fix.

Edge cases are limited because nothing at runtime should differ. Gson can still return null for the wrapper or its fields, and a cast on null never threw, so removing it changes nothing there. The existing exception handling still catches whatever the DAO calls throw. The comment after the insert catch block says the DAO return value becomes the new id and the list is not echoed back, and that part is untouched. I also won't touch any DAO signatures from this handler, even though the services-using model interface is having its parameters renamed from session_key to company_id and related names. The calls here already pass company_id positionally.

For verification, the build must compile cleanly with no new unchecked warnings at the list assignments. A focused test could send a malformed payload to the list-insert entry point and assert that the logged message carries the addList label. Any existing request-handling tests for the assign, update and paged-select paths should pass without modification, which confirms the cleanup was behaviour-neutral.